In this service-connection callback class, the type of the stored connection info and the type of the account passed to the sign-in callback are unclear names, and so is the failure-report callback. That makes the connection flow hard to follow next to code that already uses readable names. The types and callback should carry descriptive names, with no change in behaviour.

Today the class stores a nullable `connectionInfo` of an oddly named internal type, `OooOOO`. It receives an account of that same type, together with scopes, in `OooO0O0`. It also overrides a failure callback, `OooO00o`, that takes a `ConnectionResult`, and that callback only posts work onto the manager's handler. The account type is the account accessor interface, so I'm renaming the field type and the parameter type to `IAccountAccessor`. The failure callback overrides a method on the interface this class implements. It gets its descriptive name, `onReportServiceBinding`, which means the interface declaration and every caller have to be renamed at the same time, or the override and compile break. Related files are being renamed in the same pass, such as `ConnectionCallbacks`, `getRequiredFeatures` and `LifecycleFragment`.

I'm leaving the logic as it is. Both account and scopes must still be non-null to be stored. A partial response still becomes a failure with code 4 and keeps the old values. The handler posting also stays unchanged. I'm keeping `OooO0O0` under its current name for now, because renaming it would touch more callers. A test should check that a null account or null scopes still reports code 4, and that a connection failure still goes through the manager's handler.